The water leak detector settings screen does not work reliably. The fragment stores the looked-up device in one field, but everything that reads the device uses a different name. The option rows, battery text, update-frequency label, action bar subtitle and the analytics menu events therefore do not come from the device that was just loaded, and the file may not build at all. The screen should consistently use the device it loads for its deviceId, so that the enabled states, battery percentage, frequency label, subtitle and menu tracking all match that device.

The fragment declares `private lateinit var wldDevice: WldDevice`. In the view-creation path it fetches the card from `DeviceRegistry.instance.getDevice(deviceId)`, casts it and assigns it to `wldDevice`. Nothing else in the class reads `wldDevice`, though. `buildOptions`, `frequencyLabel`, the menu-viewed analytics call, both branches of `onAlertChanged` and the action bar subtitle all read `mWLDDevice`. I need to check whether `mWLDDevice` is declared anywhere, for example in the base settings class. If it is not, the file simply does not compile. If it is, it is probably never assigned on this path, and every read would then hit a stale or uninitialised object instead of the device this fragment loaded. Either way the cause is the same: the writer and the readers use different names.

I could fix this in either direction: rename the declaration and assignment to `mWLDDevice`, or point every read at `wldDevice`. I'm choosing `wldDevice`. It is the name the declaration and the assignment already use, and it follows ordinary Kotlin naming without a Hungarian prefix. The doc comment above `buildOptions` also describes the rows as following the device's `enabled` flag, so I'll update it to name `wldDevice`. That keeps the doc comment and the rows' enabled argument naming the same field. Adding a second field, or keeping both names, would just recreate the same trap.

The readers depend only on `wldDevice`. The alert, battery, temperature-unit and update-frequency rows pass `wldDevice.enabled` as their enabled argument. The battery row shows `"${wldDevice.batteryLevel}%"`. `frequencyLabel()` maps `wldDevice.updateFrequency` to the three-times-daily, twice-daily and daily strings and returns an empty label for any other value. The menu-viewed event, both `SelectedDeviceMenuEvent.updateMenuOption` calls (update frequency and leak config) and the subtitle passed to `updateActionBar` all take the same object. The My Pro and configuration rows stay always enabled, which the doc comment also states.

Because the field is `lateinit`, the order of operations matters. The assignment happens before `updateActionBar` and before `initViews(v)`, so `buildOptions` should see an initialised field when the views are built. I should still look for any path that calls `buildOptions`, `frequencyLabel` or the menu-viewed tracking before view creation, such as a base-class lifecycle hook. That path would now throw on an uninitialised `lateinit` where it previously read the other name. `onAlertChanged` still force-unwraps `deviceId` with `!!`, and the cast from `SortableCard` to `WldDevice` still assumes the registry returns the right type. Neither changes here.

Beyond this file, other `mWLDDevice` references in sibling or base classes still need a look. The surrounding work also moves event fields to new names, such as `mValues` to `tags`, so some callers may depend on the old name too. Any remaining reference should either be renamed consistently or shown to belong to an unrelated field.

A test should load a `WldDevice` with known values through the registry and create the fragment. It should assert that the alert, battery, unit and frequency rows have `enabled` equal to the device's flag, and that the battery row reads the device's `batteryLevel` followed by "%". It should check that each of the three `UpdateFrequency` values gives its string and that any other value gives an empty label. It should confirm the action bar subtitle equals the device's `subtitle`. Finally, it should check that the update-frequency and leak-config actions report this same device to `SelectedDeviceMenuEvent`.